Callers in the app that need a plain filled material3 Button, with its border and content padding set explicitly, have no shared helper in CoroutineUtils the way TextButton already has. Because of that they either cannot compile or must call the material3 API directly and handle its interactionSource parameter themselves. A shared helper keeps these call sites uniform.

CoroutineUtils already wraps material3 buttons. textButton drops border, contentPadding and interactionSource, passing null so each falls back to its default. There is no matching wrapper for the filled Button, and some call sites need one that still takes a border and a contentPadding. I'll add one static method that takes everything the call sites supply: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, plus the composer, changed and defaults ints. It forwards all of these to ButtonKt.Button and passes null for interactionSource only.

The delicate part is the defaults mask. Passing null alone is not enough. The matching bit also has to be set so Button builds its own interaction source, and interactionSource sits in the ninth position, so I OR 256 (bit 8) into defaults. If a caller already sets that bit, OR leaves it as it is. Nothing else is dropped, so every other bit passes through unchanged. The other wrappers, such as outlinedButton, which PickerFields uses, probably rely on the same mask rule and are worth a quick check. A test should pin down that bit 8 is always set, that the other bits match what the caller passed, and that border and contentPadding reach Button unchanged.